Two problems on the contact list screens. Choosing "send message" on a contact addresses it by the contact's own record key, when it should use the account the contact points to. And after a contact is deleted, or when the screen comes back to the top of the stack, the list focus can point past the last remaining row. These should be fixed so messages reach the right person and the list stays usable after its rows change.

Command 13 in `n` reads the focused `Contact3` from the content area's store and passes its `key` to `sendMessage`. That `key` identifies the contact entry itself, not the account it refers to. The recipient should be `targetOid`, so I'm switching to that. The `hx` screen has the same case 13 and the same delete path, so it gets the identical fix. I'll also check for any other callers that send to a contact by `key`.

For focus, deleting a contact shrinks the store, and `reload()` runs with whatever index `getFocus()` held before. If the deleted row was last, the focus points at nothing, and a later use of `store.getValue(getFocus())` breaks. `onTopOfStack` has the same risk, because contacts may have been removed while another screen sat on top. I'll call `clampFocus()` on the content area before `reload()` in both places. If it doesn't exist yet, it should keep focus within the list's bounds, including when the list is empty.

Tests should check three things:
- A message sent from a contact row arrives at the peer's account.
- Deleting the last contact leaves focus on a valid row.
- Returning to the screen after a deletion elsewhere does not fail.